In UploadVideoDbHelper, getAllUploadList and getAllUploadScriptList put their query result into a local variable and then return it on the next line. The extra step adds noise, and the list in the script method is misleadingly named upLoadVideoBeans. Make both methods return the query result directly, with no change in behavior.

Both getters follow the same pattern. They call the query helper and store the list in a local variable, then return that variable. getAllUploadList uses queryForAll on UpLoadVideoBean. getAllUploadScriptList uses queryData on CourseReplyInfoList with "isTeacher" matched against the string "0". The local adds nothing. In the script method it is also called upLoadVideoBeans while holding CourseReplyInfoList items, which misleads anyone reading it. I could rename the local instead, but returning the call expression directly is shorter and leaves no name to get wrong.

Behavior has to stay exactly the same. The same query runs with the same arguments, and whatever list comes back, including null or empty, goes straight to the caller. I keep the comment about isTeacher being compared with "0", since it still explains the filter. Signatures are unchanged, so callers need no edits. A test only needs to confirm that each method still returns what the underlying query produces.